The forgot-password screen has several problems. Once the phone field reaches 11 characters it locks, so a user who mistyped can't correct the number. The reset flow can crash when the server's dimensional string has fewer than three parts. The local user record may be saved before the new password is stored. Pending handler messages can also fire after the activity is gone.

In NewForgetPwdActivity, afterTextChanged calls mPhone.setEnabled(false) once the text length hits 11 and then moves focus to mValCode. That leaves no way back to fix a typo. Moving focus alone is enough, so I'll drop the disable. In the success branch of mHandler, the code splits getDimensional() on commas and reads indexes 0, 1 and 2 with no check. A value like "90,60" would throw ArrayIndexOutOfBoundsException. I'll guard those three saves with alldimens.length >= 3 and skip them otherwise, instead of saving partial values. saveInUserDb() runs before userinfo.savePwd(...), so whatever it persists probably misses the new password. I'll swap the order so the password is stored first.

mHandler is an anonymous Handler and can still deliver messages after the activity is destroyed. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that the phone field stays editable after 11 digits, that a short dimensional string doesn't crash, and that the saved user record carries the new password.